Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant noise that linters flag, and they clutter onCreate. The lookups should read cleanly without the casts and behave exactly as before.

In ChangeActivity.onCreate, textView1 through textView4 are each fetched with findViewById and cast to TextView, then each gets the activity as its click listener. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, the cast adds nothing. I probably need to confirm that the compile SDK is high enough for that generic signature, because otherwise dropping the cast would fail to compile. The same pattern runs through LuntaiActivity, SettingActivity, IdSettingActivity, HomeActivity and other activities, including view.findViewById on inflated dialog layouts, so I'll sweep them all in one pass for consistency. I won't touch the files one at a time.

Runtime behavior is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The fields keep their declared types, so the inferred type holds. No new tests are needed beyond confirming the build compiles and the screens still open and respond to clicks.